The daily table screen crashes with an ArrayIndexOutOfBoundsException for some months. Each row of the table reads one colon-separated part from every day string (days 1 to 31) and from the total string. When the last rows have no value for a day, that day's string ends in empty fields, and those empty fields seem to vanish before the rows are built. The day string then has fewer parts than there are rows. Rows with empty trailing values should show as blank cells, and the screen should not crash. The position of each value must still match its row.

Right now the adapter takes each of the per-day arrays, rowdD1 through rowdD31, plus rowdDTotal, and for the current position calls toString().split("[:]") on the element. The comment above that block states the rule the rest of the method relies on. Every day and total string must split into at least as many parts as the status string, because part i of each is read for row i. Too few parts means an ArrayIndexOutOfBoundsException.

The cause is how Java's one-argument split behaves. It drops trailing empty strings from the result. So a day string such as "5:3::" gives two parts, not four, even though the colons clearly mark four slots. Whenever the last rows have nothing recorded for a day, which is probably common for late or unfilled days, that day's array ends up shorter than the row count and the table-building code indexes past its end. Empty fields in the middle or at the start are kept, which is why the crash only shows up for some data.

The fix I want is to keep every field the separators mark out. Passing a limit of -1 to split does exactly that. The pattern is applied as many times as possible, and trailing empty strings stay in the result, so "5:3::" gives four parts and row i still lines up with part i. I could instead guard each read with a length check or pad each array up to the row count. But that means changing every place a part is read, across 32 arrays, and it hides a length mismatch rather than keeping the field positions the data already encodes. Fixing the split keeps the read sites untouched and keeps the positional rule in the comment true. I apply it to all 31 day strings and the total string in the same way, since any of them can end in empty fields.

For edge cases, an empty string still splits into a single empty part with either form. A string made only of colons now yields one more part than it has colons, all empty, where before it collapsed to no parts at all. A string with a genuine trailing colon and no value after it now yields one extra empty part. That should be harmless as long as reads only go up to the status count, but it is worth checking that nothing iterates over a day array's own length. The empty strings that now reach the cells should display as blank. I need to confirm that nothing downstream parses them as numbers without handling the empty case.

Beyond this block, I still need to look at how the status string itself is split. If it uses the one-argument form, it also loses trailing empties. The row count could then come out lower than the real number of rows, which would not crash but could silently drop rows. If so, it should use the same limit, so that both sides count fields the same way.

A test should build an adapter where the status string has, say, three parts and at least one day string has empty trailing fields, like "1::". It should render that position without an exception and assert that the later cells are empty. Other useful cases are a total string with trailing empties, a day string made only of separators, and a normal fully populated row whose output must stay unchanged.